The resource collector for the filter view model only accepts flows of Resource<Any?>?. Our repository flows now produce Resource<*>? and other specifically typed resources, so they cannot be collected with it. The collector should take a resource of any payload type, so the filter screen keeps showing loading and success states.

ResourceCollector implements FlowCollector<Resource<Any?>?>, and emit and handleResource take that same type. Since FlowCollector's type parameter is contravariant, a collector of Resource<Any?>? can't receive flows of other resource types, including Resource<*>?. The purchase network-bound flow now emits Resource<*>? values, and other repositories return resources typed to their payload. Probably the filter flows run through this collector too, and with the old declaration they don't type-check against it. Using a star projection is the simplest fix, because handleResource only branches on resource?.status and passes the data on. It needs no unchecked casts and no generic parameter on the class.

With Resource<*>, anything read from data comes out as Any?, so the success branch still needs a look wherever it casts or checks the payload's type. A null resource still falls through the when, as before. A test should feed a LOADING resource and confirm the view model's state gets isLoading set to true. It should also feed a SUCCESS resource and confirm that selectFirst behaviour holds.